The posters list view model, and the repository and binding classes around it, notify data-binding property changes with bare integers such as 35, 59, 61 or 76. Nobody can tell which property a number means without looking it up, and the numbers go stale as soon as the generated id table is renumbered. When that happens, bindings silently stop updating: the city button text, list visibility, loading state, date header and item layouts. I want every property and variable id to be referred to by its symbolic name, so the code reads clearly and survives regeneration, with the same notification behaviour as before.

Right now `PostersListViewModel.notifyPropertyChanged` branches on raw ids. Id 35 clears `oldScroll` and `oldPosterWidth`, then fans out to 61 and 62. Id 76 fans out to 59 and 10. Id 52 goes to 61. Id 74 writes the search city to config and fans out to 59. In every case the original id is forwarded afterwards. The date setter fires 13, 50 and 95. The item view selector uses 57 for posters and 18 for dividers. `setKeyword` fires 63. The comments in the binding classes already map these numbers to names: 59 is city button text, 61 is list visibility, 63 is search text, 64 is postersWrapper. So the meaning is known, but it lives only in comments.

The cause is plain. The numbers are positions in the generated `BR` class, and that class is rebuilt whenever a bindable property or layout variable is added or removed. A hard-coded 61 then points at some other field. The producers (the repository and view model) and the consumers (the binding impls' `onChange` switches and `setVariable`) fall out of step without any compile error. Referencing `BR.items`, `BR.postersListVisibility` and the rest ties both sides to the generated constants, so they move together.

I could define my own int constants in the view model, but that just moves the same fragility somewhere else. `BR` is the source of truth the binding framework uses, and its fields are compile-time constants, so they still work as `case` labels in the binding impls' switches. Id 0 in those switches becomes `BR._all`. Each mapping has to come from the comments and field names, with no guessing. Id 10 becomes `clearSearchVisibility`, 62 `postersLoading`, 57 `poster` and 18 `divider`. Then 13, 50 and 95 become `day`, `month` and `year`, and 60 becomes `postersList`. The comments that cite numbers need rewording so they name the properties instead.

The same conversion has to happen in `PostersRepository`. That covers its notifications for items, listsLoading, postersLoading, postersWrapper, searchKeyword, searchCity and newMosaic, plus its own fan-out of items to postersWrapper and listLoading to listsLoading. It also covers `FragmentPostersListBindingImpl`, the landscape header binding, and probably the other header and item bindings, which still need a look. Every site needs `import com.cyreria.cyreria.BR`. The searchCity branch keeps its non-null assumption about `getItem().getSearchCity()`. I am not changing behaviour, only naming.

A test should pin down the fan-out order and contents by property name. Items should reset scroll and emit `postersListVisibility` and `postersLoading` before `items`. `searchKeyword` should emit `postersCityButtonText` and `clearSearchVisibility`. `setKeyword` should emit `postersSearchButtonText`. A date change of at least one day should emit `day`, `month` and `year`. It should also check that the binding impl's dirty flags respond to those same `BR` constants.